The video recording test only checks that recording starts and that stopping adds one video to the media store. It never checks that the recording timer text is hidden before recording and visible during it. That regression should be caught too.

RecordVideoTest opens the camera, presses capture_bottom_sec_button, and waits up to 5000 ms for recordingState to reach Started. It then idles for 1500 ms, presses capture_primary_button, and waits for Ready with exactly one video. Nothing in the test looks at the UI's recording indicator. If recording_timer_text stayed hidden while recording, or showed up while idle, the test would still pass.

I look up the timer view once after open() and assert isShown() is false before pressing the video button. After the 1500 ms idle that follows Started, I assert it is true. I use isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors, which is what the user actually sees. The existing idle gives the UI time to update, so I don't need an extra wait. I'm leaving out a check that the timer hides again after stop, to keep the change small. I also add the assertFalse import and update the class comment.